Loading department metadata fails when an active department has no parent. A top-level department with a null DEPT_ID_UP should load with an empty hierarchical path. Loading should not break for it, and the paths of the other departments should be unaffected.

For each active row, the loop in SQIMeta reads DEPT_ID_UP and starts the path builder from it: new StringBuilder(deptIdUp). When DEPT_ID_UP is null, that constructor throws a NullPointerException. So any active top-level department inserted with a null parent stops the whole hierarchy map from loading. The comment even says every active row needs a non-null DEPT_ID_UP. I could skip such rows or filter them out in the query. But the wanted result is an entry mapped to an empty string. The simplest fix is to seed the builder with "" when the parent is null. lastDeptIdUp still gets the null. The climb stops when a parent is null, per the existing comment, so nothing gets appended, although the loop's condition still needs a look. I'll update the comment too.

The test inserts an active department with a NULL parent and calls update(). It checks that this department maps to "". It also checks that an existing department such as D110 still maps to "D000D100". The inserted row is cleaned up afterwards.